Several test classes each carry their own helpers for finding an SDK page shown on a game activity. EnvTipStartTest borrows them from StartPagesTest, and other tests keep near-duplicates that behave slightly differently. The tests should share one way to find and wait for an SDK page, so they all agree on what "shown" means.

Today EnvTipStartTest calls StartPagesTest.waitForPage and StartPagesTest.page, which ties it to another test class's package-private helpers. Other tests duplicate the idea with small differences. DeviceAntiAddictionTest uses topPage from RealNamePageTest. ValueAddedServiceTest looks up a MainDialog by the "lg_dialog" tag and returns any BrowserFragment in it, with no check that the page is added or not hidden. I am moving page and waitForPage into one shared test helper in the dialog package. It walks every MainDialog on the activity and returns the first page of the type that is added and not hidden. The wait runs the main looper for up to 30_000 ms.

In this test I only repoint the two calls to the shared helper. The click helper stays in StartPagesTest. The test should still pin down three things: the env tip appears, the game callback has not fired before the button is clicked, and once the callback arrives the tip page is gone.